A delivery order for a caller who is typed in, rather than picked from the stored customers, loses its customer. When that order is later paid from the unpaid orders list, the payment screen has no address or phone. Every screen that loads stored orders should show each order's customer.

Right now this presenter's loadOrders asks CustomerService for all customers, loads the status-5 orders through MenuData.loadOrders, and attaches the customer whose id matches each order's customer id. ReceiptListActivity repeats the same loop on its own. Any screen that calls MenuData.loadOrders without that loop gets orders with no customer; the unpaid-to-payment path probably is one of them. Separately, a caller typed in for a delivery probably has id 0 and is never stored, so the order's customer_id points at no stored customer. Even with the loop, nothing would match.

Adding the loop to each remaining caller would spread the duplication further. I'd rather move the matching into MenuData.loadOrders itself, fetching the customers once before the cursor loop. Then this presenter can simply return what MenuData gives it, and the receipt screen can drop its copy too. In saveDelivery, when the order's customer has id 0, I save it through CustomerService and set the order's customer id from it before customer_id is written. An order with no customer at all is left alone. The test should type a new caller and send the delivery. It should then check that the stored order joins to a customer row with that name, phone and address. Finally, it should open the order from the unpaid list and check that the payment screen's order has the address and that the screen shows the phone.